SettingsTest runs its tests in a shared JVM under Robolectric and can hang after an earlier test. Snapshot writes made outside composition are sometimes never applied, so Compose's idling waits forever on pending snapshot changes. SettingsFamilyTest already has a workaround for this, but SettingsTest does not. Both test classes should get the same protection without keeping a second copy of the workaround.

Today SettingsFamilyTest declares an anonymous ExternalResource rule, applyWrites. It registers a global snapshot write observer, and on the first write it posts Snapshot.sendApplyNotifications() to the main looper. An AtomicBoolean keeps more than one post from being queued until that post runs. The rule disposes the observer in after(). The reason is in that class's doc comment. Compose normally applies these writes from its AndroidUiDispatcher, and a looper reset between tests can leave that dispatcher stalled. Compose's idling does run the main looper, though, so posting there gets the writes applied. SettingsTest shares a JVM across tests in the same way and is open to the same stall.

I'll move the rule into a named class, ApplySnapshotWrites, in the shared test helpers file next to waitForText and waitForTag. Its doc comment will carry the explanation. Both test classes can then declare it as a @get:Rule. Copying the anonymous object into SettingsTest would also work, but it would duplicate a subtle workaround. In SettingsFamilyTest I'll drop the imports that are now unused: Handler, Snapshot, AtomicBoolean and ExternalResource. Looper stays imported there, probably because something else in that class still uses it. I'll also trim the moved paragraph from that class's comment. Registration happens when the rule is constructed and disposal happens in after(), so no observer leaks into the next test. The existing SettingsTest cases, run together in one JVM, should finish without an idling timeout.